In RunTimeStep, writeConfigFile keeps reassigning one formatter variable between two date patterns. The "yyyyMMdd-HH.mm.ss" pattern is set twice but never used for any output, and a comment even admits this. That makes it hard to see which format the configuration file actually uses. The state-reading method also stores its result in a temporary variable only to return it. Tidy both up so the intent is obvious. The written configuration file must stay byte-for-byte the same.

Right now writeConfigFile creates a formatter with "yyyyMMdd-HH.mm.ss", then overwrites it with "MM/dd/yyyy-HH:mm:ss" before it is ever read. Later it sets the yyyyMMdd pattern again just before the [OUTPUT] block, and then sets the MM/dd one again before printing the "State Date 1" line. No date is written while the yyyyMMdd pattern is active, so both of those assignments do nothing, and the comment says as much. I'll declare the formatter once, where it first matters, with the "MM/dd/yyyy-HH:mm:ss" pattern, and drop the dead assignments. Every date printed (the [TIME] entries and the state date) then uses the same formatter, just as it does now. I won't split it into two named formatters, because only one pattern is ever used. Keeping the unused one would just carry the confusion forward. In the method that builds the State from the output folder, I'll return the new State directly instead of going through the local result variable. The arguments stay this.dateTime, the output folder, rows and cols.

The risk is changing the config text by accident. A test that writes the configuration for a known dateTime and time step should pin down the exact start, end and state-date strings in MM/dd/yyyy-HH:mm:ss form. Nothing outside this file depends on the local variable, so no other changes are needed.